Our presenters tell their views to show and dismiss a "progress dialog" while a request runs. The base view contract is named after one specific widget, so every screen is pushed toward a modal dialog even when an inline spinner or another indicator would fit better. The face-taking screen's presenter (delete face, load student, load branch, upload face) is one of these callers. We want a neutral show/hide loading pair on the view contract, used the same way across all presenters. That lets each screen choose how it signals busy state without changing presenter logic.

In this presenter, each of deleteFace, getStudentInfo, getBranchInfo and uploadFace calls view.showProgressDialog() before starting its request. It calls view.dismissProgressDialog() in both the success and error callbacks, and the error path then calls view.showMessage(it). deleteFace and uploadFace dismiss first and then call getStudentInfo, which shows the indicator again for the reload. The comments explain this ordering: the reload opens its own indicator, so the outer one has to be closed first. The only problem is the naming. The presenter tells the view how to display busy state instead of only telling it that work is in progress.

I'm renaming the pair on the view contract to showLoading/hideLoading and updating every caller. I could keep the old names as deprecated aliases that forward to the new ones. But then two vocabularies would live side by side, and a missed caller would still compile. A straight rename makes the compiler point to every presenter and view implementation that still uses the old names. Other presenters need the same rename, in both Kotlin and Java: branch add, sign upload, student list, date list, sign init, mine info and the branch list presenter. The base view interface and its implementations also need updating, and those still need a look to confirm how each one currently renders the indicator.

The call sequence itself must stay exactly as it is. Only the method names change. Show/hide stays balanced on both callbacks. deleteFace and uploadFace still hide before calling getStudentInfo, so the reload's show never stacks on top of an open one. The comments that still say "dialog" remain accurate enough in spirit, and I'm leaving them alone. The "mine" presenter has an existing imbalance: one show, then up to three hides, with branch success not hiding. That is outside this file's scope.

A test should use a fake view that counts showLoading and hideLoading calls. For each method, on success and on error, the counts should be balanced. For deleteFace and uploadFace on success, it should record show, hide, show, hide in that order, because of the getStudentInfo reload. The error paths should also record a showMessage after the hide.